The callback base class for web service calls that return a single response is called `ResponseCallback3`. The name is unclear and says nothing about what the class does. I want it renamed to something that reads as "a callback for one response", so call sites explain themselves. Every user of the class must keep compiling and behaving exactly as it does now.

`ResponseCallback3<T>` is an abstract class. It extends `WebServiceCallback<T>`, implements `DbListener<T>` and `ResponseListener<T>`, and has three constructors: one with no arguments, a protected one taking a byte, and one taking an `MGActivity`. Its doc comment already says it is for calls that answer one response. The "3" suffix carries no meaning and makes call sites such as the user-info fetch in `ShelldriveCompareUsersActivity` harder to read. Naming it `SingleResponseCallback` matches the doc comment. A pure rename is enough. A deprecated alias subclass would leave two names for one thing, and nothing here needs one.

The rename covers the class file and all three constructors, including the odd `(byte) 0` constructor. It also covers every import and anonymous subclass, the `LoadRouteCallback` subclass, and method signatures such as `GeofenceBusiness.checkNotificationAllowed`. I'll search the project for any remaining references, including ones in comments or reflection, since those probably still need a look. No behaviour changes, so the real test is that the whole project still compiles and existing callback flows, such as the chained user-info fetch, logout and payment-value saves, still fire as before.